Tapping the connect button on the main screen opens the connecting screen, but the connection never finishes: the screen stays on "Connecting…" until something from outside reports that the VPN is up. Tapping connect should carry the connection through. The connecting screen should show "Connected" and close when no continue button is required, and the main screen should then show "Connected".

At present ConnectingActivity sends the CONNECT broadcast and then waits for a CONNECTED broadcast before it updates its status. In the no-VPN and failed-ad paths nothing sends CONNECTED, so the screen stays on "Connecting…". The no-VPN ConnectingScreenTest case covers this by broadcasting CONNECTED by hand. The fix is for the connect request to lead to a CONNECTED broadcast straight after CONNECT. This is better than having each ad path announce success itself, because the ByVPN and no-ad paths already send their own CONNECTED later. Those flows will therefore see CONNECTED twice, so the status update, finishing the screen and the main screen's state handling all need to tolerate the repeat. That probably needs a look in MainActivity's receiver.

ConnectingScreenTest has to change its expected broadcast sequences. It should drop the manual CONNECTED broadcast and its Intent import, and the failed-ad case should now expect "Connected". In MainScreenAdsTest, the test where a failed disconnect-ad load is followed by connect should go further than the screen being launched. It should build ConnectingActivity from the started intent, idle, and assert that status_view reads "Connected", that the screen is finishing, and that the main screen's state_text reads "Connected". I'll check that Intent and TextView are imported there.